The skills tab of the character panel leaves out passive skills. Only skills that have a skill class, plus the class's buff, get a line, so a passive such as the swordsman's skill 4 never appears. Players cannot spend points on it or put it on a key. Every skill a class has should be listed, passives included, and no line should appear for an index the class lacks.

Tab 1 of the panel now loops over every index of `Fighter.bonusTable` but adds a line only when `Balance.getSkill(i, p.classId)` returns something or the index is `BUFF_SKILLS[p.classId]`. A passive has no skill class, only a level table, so `getSkill` returns null for it and the line is skipped. The skill exists and can be levelled, but the menu never offers it. Dropping the `getSkill` check alone would list every index of `bonusTable`, which is probably longer than some classes' skill lists, and would give lines for skills that do not exist. The class's real skill count is the length of its row in `Balance.REQUIRED`, since each class has a required level for each of its skills. So I bound the loop by the smaller of that length and `bonusTable.length`, and add a line for every index below it. `REQUIRED` is private and has to become package-visible. A null `bonusTable` still gives no lines, because the count becomes zero.

The buff label and the three buttons stay as they are, and each line still records its index in `skills`. The mage's row is longer than the others, so the bound has to follow `p.classId`. A test should open the panel as a swordsman at level 10 through the menus and go down to the fifth skill line. It should press "Cộng điểm", see `bonusTable[4]` rise to 1, and assign it to a key so that `barSkills[0][1]` holds 4. The older test that upgraded index 2 directly should be switched to this passive.